In the grade 8 cadence exercise, when a chord is answered V7 the position question that follows offers only two positions, with the third hidden. If the next chord is answered I, its position question should again offer all three positions. The third must not stay hidden from the earlier V7, or the student cannot choose it. This needs a regression test that keeps it from coming back.

The cadence screen swaps the visible answer buttons per question. After a V7 chord, the position layout (qType05) shows only two options, so qType05A03 is hidden then. The risk is that this hiding carries over: the next time qType05 is shown, for a chord like I, the third button could still be hidden unless something restores it. I want a test that walks a real session and checks this, rather than one that calls a private visibility helper. A full walk also catches any path where the reset is skipped. Whether CadenceG8 already restores the button, or still needs a fix, is worth a look while I write the test.

The test follows the pattern of the existing tests. It creates an ExerciseSession for grade 8 "Cadence", builds CadenceG8 with Robolectric and waits with idleUntil until section_start_button is enabled, then clicks it. Next it steps through five questions, each time waiting until currentQuestion matches and the expected layout is visible. The answers are the cadence (qType02A01), V7 as the first chord (qType04A02), the first position (qType05A01) and I as the second chord (qType04A01). On the second position question it asserts that qType05A03 is VISIBLE. I make the wait on the final qType05 layout part of the loop, so the assertion never runs against a stale screen. I also need to import assertEquals.